When the app starts and a user cancels a permission request, the app currently gives no clear explanation of why that permission is needed. For storage, the user should see a dialog saying the app needs storage access or it cannot work properly. Confirming that dialog should move on to the phone-state permission request. Cancelling that request should bring up a similar explanation. The app should stay open throughout rather than quietly failing or closing, so users understand what to grant.

AppStartActivity requests permissions at launch, and a cancelled request comes back through onRequestPermissionsResult with empty permission and result arrays. Request code 100 appears to be the storage request and 101 the phone-state request. I need to confirm how the activity handles empty arrays today. It probably either skips the explanation or treats an empty result in a way that leaves the user without guidance. The wanted behaviour is specific. For code 100 with empty results, show a support AlertDialog with the message "请赋予应用访问存储的权限，不开启将无法正常工作！". Its positive button should lead on to requesting Manifest.permission.READ_PHONE_STATE. For code 101 with empty results, show a dialog with "请赋予应用获取手机状态的权限，不开启将无法正常工作！".

I'd rather treat an empty grant array as a refusal that deserves the rationale dialog than index into it blindly. Indexing into an empty array would throw, and an explicit denial and a cancellation should look the same to the user. The activity must not finish in either case.

The test drives the activity through the Robolectric setup. It calls onRequestPermissionsResult(100, ...) directly and reads the latest dialog through ShadowDialog. It checks the message TextView, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the last requested permission is READ_PHONE_STATE. Next it triggers code 101 and checks the second message. Finally it asserts that isFinishing() is false. That requires importing DialogInterface in the test.